When the screen-record composite video source is reused after an earlier start finished (or failed) before the first round was marked done, the next start can reuse an already-completed start result, so callers see a stale outcome. A failed release cleanup also leaves the worker thread running without completing the release. Each start should get a fresh result and release should still finish.

On start, the code replaces `startFuture` with a new `CompletableFuture` only when `firstStartDone` is true. If the initial `startFuture` has already been completed, for example failed or completed early before `firstStartDone` was set, the new round keeps the old future, and waiters get the previous result at once. I also replace the future when `startFuture.isDone`. That covers every already-completed future without making the first start swap out one that callers may already be waiting on.

In `releaseInternalOnWorker`, the catch block sets `releaseError`, then calls `releaseCoordinator.release(caller)` and clears `releaseScheduled` under `lock`. That gives up cleanup ownership and never quits the worker, so release is left half-done. Instead I keep ownership and call `quitWorker(thread, caller)` after logging. My understanding is that the release task then completes the release and rolls itself back if that fails, but I still need to check that. A test should restart after a failed first start and expect a fresh, pending future. It should also make cleanup throw and check that the worker terminates and release completes with `releaseError` set.